The "select a person to recommend" screen no longer builds against the shared person-list activity base and its helpers. Several of the names it uses have changed: its lifecycle and click hooks, the list helper it reads the search key from and sets single selection on, the keyboard utility, and the topbar visibility call. It also reads account ids from list items without typing them as contacts. The screen should compile again and behave as before: it hides the recommend target from the list, allows single selection, highlights search matches, recommends on tap, and shows only the back button.

Right now this activity overrides readArguments, setupTopbar and transmitToTarget. It calls listHelper.getSearchKey() and listHelper.setSingleSelection(true). It hides the keyboard with KeyboardUtil2.hideKeyboard and configures the topbar with setButtonsVisibility(true, false, false). The core list activity now uses readIntentExtras, initTopbar and onItemClick2, and exposes the search key and selection mode through adapter. The keyboard helper is now hideSoftInput and the topbar call is setVisibilities. Other screens in the project are moving to these same names, so this one is stale and stops compiling.

There is a shim base that maps readArguments, setupTopbar and transmitToTarget onto the framework hooks. I could re-parent onto it, but I would rather override the framework names directly. That keeps this class consistent with how SelectContactsForIM and FollowPersonActivity are being updated. It also avoids a chain where readIntentExtras calls readArguments. Whether SelectContactListPublicAct itself routes through the shim still needs a look. As long as each override calls super, the parent's own reading of extras and topbar setup still runs first.

In the exclusion loop, contacts.get(i) no longer has a statically known element type, so I cast it to CloudContact before calling getAccountId(). This is probably fine because the list is built from contacts. If any other model ever ended up in it, the cast would throw, so that is worth checking where the list is filled. The loop's behaviour does not change: it removes the first match and breaks, so the index shift after a removal cannot skip an element. KEY_EXTRA_1 still defaults to 0, and a missing extra therefore still excludes a contact whose account id is 0. The leaveMsg and returnResultMode branch of sendRecommendation is untouched apart from the keyboard call.

A test should check several things. A contact whose account id equals KEY_EXTRA_1 is absent from the list. Tapping a row reaches onContactPicked through onItemClick2. Rows are single-select. Names are highlighted using adapter.getSearchKey(). The topbar shows only the back button. Sending hides the soft input for the dialog's edit text. It should also confirm that the super readIntentExtras still runs before recommendTargetAccountId is read.